The generated GraphQL mutation for updating a user's last-activity state does not build against the Apollo runtime. Its imports point at packages with unclear names (jh, m5, o7, r7, and a d_2 object under an unrelated beacon-service package) rather than the Apollo API and okio types that the class actually relies on. The default values for the optional status and preferred-time inputs are built through the wrong factory. The file should compile and behave like the other generated operations, so the mutation can be sent and its response parsed.

Right now the mutation's imports resolve BufferedSource, ApiResponse, Input, Mutation, OperationData, OperationName, ResponseField, Variables, RequestBodyComposer, ResponseParser and d_2 from packages whose names are unclear and do not belong to Apollo. The class body uses those short names everywhere. ApolloFactory.absent() supplies the defaults for status and preferredTime, and d_2.e(...) minifies the document string. The sibling operations I am fixing alongside it use the same alias approach, so this file should follow them. The GetUserLastActivity query shares this file's m5/o7/r7 import set.

I point each import at its real source and keep the short name through an alias. That leaves the body alone. BufferedSource comes from okio. ApiResponse becomes an alias for com.apollographql.apollo.api.Response, OperationData for Operation.Data, and Variables comes from Operation.Variables. RequestBodyComposer maps to internal.OperationRequestBodyComposer, ResponseParser to internal.SimpleOperationResponseParser, and d_2 to internal.QueryDocumentMinifier. Renaming every use site would be a much bigger edit and would drift from the sibling files. One catch: ApolloFactory now has to alias ResponseField, and ResponseField has no absent(). So both defaults must call Input.absent() directly. That is the same switch the GetCategoryMetadata and GetBusinesses files make. The minifier's method is minify, not e, so QUERY_DOCUMENT has to change too.

The variables map also needs checking. An absent status or preferredTime should still be left out of the map, while an explicit null should still be written. I also want to confirm that nothing else in the file calls other members on the old aliases. A test should build the mutation with only an id and check that QUERY_DOCUMENT matches the expected minified text. It should also check that the variables hold only "id" when the optional inputs are absent, and that a sample response parses into Data.